The cart-loading task, like the other tasks around it, is built on a loader library whose base class, callback and pipe methods carry single-letter names: the class `i`, the task `a_2`, and methods `a`, `b` and `c`. Reading or changing the task means guessing what each call does. The library should be used through meaningful names, so the code explains itself. Loading behaviour and messages must stay exactly as they are.

Right now LoadCartTask extends `i<ShopCarRequest, CartItemRequest>` and overrides `a(a_2)`. On the work task it calls `a("正在加载...")` to report the start, `b("加载成功")` for success and `c(e.getMessage())` for failure. It reads its input with `a().b()` and hands the built CartItemRequest on with `a().a(itc)`. The same letter `a` stands for the work method, the pipe getter, pipe output and the start notification. That is the real problem: the code can't be followed without memorising the library. The loader library now offers descriptive names, so I switch to those: `Converter`, `WorkTask`, `doWork`, `getPipe().produce()`, `getPipe().accept()`, `notifyStart`, `notifySuccess` and `notifyFailure`. I don't wrap the old names in local helpers, because that would leave two vocabularies in the code.

The sibling tasks (SetFlagTask, ClearFlagTask, SubmitOperationTask, NoResultOperationTask, RegisterCodeTask) move to the same names, so the whole task package stays consistent. The logic must stay identical:
- a non-zero `status` still throws with the server's `value` text;
- the group is passed on before success is reported;
- every exception still ends in the failure notification.

A test should feed a ShopCarRequest through the pipe and check the call order. For status 0, it should see start, then the accepted CartItemRequest, then success with the same message text. For a non-zero status, it should see failure carrying the server's text, and nothing accepted.